The verification screens (TOTP bind and unbind, WebAuthn bind, withdraw password, KYC, CBox) expect the shared captcha view model to hold the email and operate tokens and to move between steps. It does not offer those under the names the screens use, so the flows break. Each screen should store and read its tokens and set its step through the view model, with the existing email-token step rules kept.

The view model moves between steps through postState, which updates the countdown state. emailCodeToken goes through EmailCodeTokenProperty, which jumps to state 2 only when given a non-null token and leaves the state alone on null. As far as I can tell, it has no place to keep the operate token. The screens call getOperateToken, getEmailToken and emailCodeToken directly, and the withdraw-password screen wants both tokens. So the names they use have to exist.

I'll add thin aliases rather than new state. setStep and goToStep just call postState. setEmailToken and getEmailToken read and write emailCodeToken, so the delegate's rule stays the single source of truth. A separate email field would silently skip the move to state 2. The operate token gets a plain private field with no state side effect. The screens switch to property syntax for emailCodeToken and rawToken. rawToken probably already exists, but that still needs a look. Tests should pin down four things: a non-null setEmailToken moves to state 2 and a null one does not, getEmailToken mirrors emailCodeToken, the operate token round-trips without changing state, and both step setters behave like postState.